The poster-list fragments and the search adapter are full of redundant casts. Values already typed as CircleEntity, RadioEntity, VideoEntity or SearchAnchor are cast again, and some chains of nested casts span two lines just to reach the first audio or video entry of a post. This makes the video-playback and voice-pause paths hard to read and hides what types the adapters actually hold. Strip the unnecessary casts so each access reads as a plain typed call, without changing which item is read, which player is paused, or what tracking data is reported.

In this fragment, three places fetch the current post through an explicit CircleTypeAdater cast on getAdapter(): when the player is attached to the row, when the stop event is tracked, and when the play event is sent through BytedanceTrackerUtil.posterVideoPlay. The voice-pause branch goes further. It casts mAdapter to CircleTypeAdater, casts the item to CircleEntity, then casts the first audio entry to RadioEntity before calling setSelected(false). The fragment extends BaseStateRefreshLoadingFragment, which takes CircleEntity as its type argument, and CircleTypeAdater.getItems() probably already returns a typed CircleEntity list whose getAudio() and getVideo() return typed lists. If so, the inner casts add nothing.

My plan is to drop the casts that generics already make redundant. getAdapter() probably returns an adapter typed to CircleEntity, so I call getItems() on it directly. The explicit cast on mAdapter stays where the code needs setVoicePos, because that method belongs to CircleTypeAdater. I'm not turning the adapter field into a CircleTypeAdater or adding a helper. The narrower change keeps each spot readable and touches nothing else. The sibling fragments and ComplexSearchAdapter get the same treatment so the whole poster area reads the same way. In MyPosterFragment, the (int) cast on getNotice_id() also goes, which probably means it already returns an int, though that still needs a look.

Behaviour has to stay exactly the same. The item is still read at curPos, and only the first video or audio entry is used. That means an empty list still throws, as the existing comment warns. Since this is only a cleanup, compilation is the main check. A quick test of pausing voice when video starts would confirm that the entry at playVoicePos is still deselected and setVoicePos is still called.